The static helpers in OffsetValue read badly. Each one takes a packed offset, a long holding x in the high 32 bits and y in the low 32 bits, but the parameters and locals have vague names. maskOffset calls its input defaultValue, and its unpacked coordinates are mask1 and mask2. getDistance, minus and times call the offset m, and getDistance names its coordinates firstValue and secondValue. Someone reading or maintaining the code has to work out which value is x and which is y. The names should say plainly that these are offsets and coordinates, and behaviour must not change.

Every helper here takes a long that packs two floats, with x as the raw bits in the upper 32 bits and y in the lower 32. maskOffset unpacks both halves, keeps x if flag bit 1 is set and y if bit 2 is set, sets the other to 0.0f, and repacks. getDistance unpacks both and returns the square root of y*y + x*x as a float. minus subtracts component-wise, and times scales both components by a float. The logic is fine. The trouble is that the names hide what the values mean. In maskOffset the input is called defaultValue, which suggests a fallback and not the value being masked, and the unpacked halves are mask1 and mask2, which sound like masks and not coordinates. Elsewhere the packed input is just m, and getDistance calls its halves firstValue and secondValue.

The fix is a pure rename. The packed argument becomes offset in maskOffset, getDistance, minus and times. The unpacked floats become x and y where they are plain coordinates. I keep xDiff, yDiff, scaledX and scaledY because they already say what they hold. I also keep other as the second operand of minus, since it reads naturally next to offset. I could introduce helpers to unpack x and y and use them here, but that changes the shape of every method and goes beyond making the names honest. I would rather keep each expression exactly as it is so the change is easy to check by eye.

What I have to be careful about is that nothing else shifts along with the names. The shifts, the 0xffffffffL masks, the use of floatToRawIntBits, the order of terms in the sqrt and the flag tests with & 1 and & 2 all stay as they are. In particular getDistance still adds y squared before x squared. Swapping that order would be harmless mathematically, but I leave it alone so the float result is unchanged bit for bit. Renaming parameters of public static methods does not affect callers in Java, because arguments are positional. The doc comment on maskOffset already talks about x and y, so the new names line up with it without edits.

Related files may still use the old naming, so the same convention probably needs to be carried across those. I still need to look at them.

Existing tests, if any, should keep passing untouched. If I add coverage, it should pin down the examples the comments already give. maskOffset with flags 1 on (3, 4) gives (3, 0), and getDistance on (3, 4) gives 5. A minus or times case with distinct x and y would catch any accidental swap of the halves.